On the friend details screen, a failed "load more" of the trend list leaves the page counter advanced, so the next tap skips a page. Tapping a section tab before the first trend page arrives also jumps the scroll view to a position that is not ready. Both should behave sensibly.

Right now the load-more tap does page++ and then calls getList. The network-failure callback hides the progress bar, shows tv_loadmore again and toasts neterror, but it leaves page as it is. So one failed request means the next tap asks for the page after it, and that page's items never appear. Rolling the counter back in the failure callback is simpler than advancing it only on success. Everything else around the increment can stay as it is. I guard with page > 1 so a failed first load can never take the counter below its start.

The tab listener always calls smoothScrollTo with araryDistance.get(position). The scroll handling already refuses to move until isScroll is set, so I make the tab tap check isScroll too. Then tabs and scrolling behave the same way until the first trend page has arrived. A test should check that page is unchanged after a failed load-more, and that a tab tap does nothing while isScroll is false.